Icon parameters across our Compose UI are typed as `CompositionKey`. They actually carry vector icons. Examples are InfoCard's fifth argument, the player stats cards, race card label rows, teaser chips and the icon action button invoker. Because of the wrong type, the compiler can't catch a non-icon being passed, and readers can't tell what these arguments are. Every icon argument should be typed as the Compose `ImageVector`.

In SuspendInvoker, the classId 0 constructor takes `CompositionKey arg5`, and `invoke` casts `this.arg5` to `CompositionKey` before handing it to `InfoCards.InfoCard`. The icon functions in the related classes declare the same type, and so do the getters like `getRulerIcon`, `getChannelIcon` and `trophyIcon`. So the mislabelling runs through the whole chain. Fixing only this class would leave casts that disagree with InfoCard's signature. I am retyping the field-facing constructor parameter and the cast to `ImageVector` and adding its import. `InfoCard` itself has to change in step, so that its fifth parameter is `ImageVector`. I still need to check that file. The fields in this class stay untyped, because other classIds reuse them. Case 1, for example, casts `arg5` to `String`. Giving the field a concrete type would break that, so only the constructor and the cast change.

Changed-flag handling is untouched: `updateChangedFlags(this.$changed | 1)` and `val$$default` pass through as before. The sibling classes need the same retyping. These include PlayerStatsCards, RaceCardUi's `renderLabelRow` and ValuePair casts, TeaserComponents.TextChip and SetupInvoker's `source` field. Any caller still passing a `CompositionKey` probably needs updating too. A test should construct SuspendInvoker with an `ImageVector` for InfoCard. It should confirm that the restart lambda forwards the same instance. It should also check that case 1 still receives its strings.